The receipt resend flow on the order detail screen expects the view model to expose the host of its progress dialog under its own name. Today that name does not exist on OrderDetailViewModel, so the resend path cannot reach the loading manager it needs to show progress while the receipt is sent.

OrderDetailViewModel already takes a LoadingManager in its constructor and stores it in the public final field loadingManager. The receipt resend code reads the progress dialog's host by a different name, progressHost, and the view model has nothing by that name. I could rename loadingManager, but other callers probably read the field under its current name, and a rename would break them. So I add progressHost as a second public final field and assign it the same instance in the constructor. Both names then point at one object, and a dialog shown through one can be dismissed through the other. Three of the other changes in this set follow the same pattern of adding an alias next to the existing name.

There is no new state, so there are no edge cases beyond the two fields agreeing. Both are final and set from the same constructor argument, so they cannot diverge. A test should build the view model with a LoadingManager and check that progressHost is the very same instance as loadingManager. The resend caller's use of the field still needs a look, to confirm it reads progressHost from this view model.